In the route's full time list, the "next bus" highlight sticks to whichever upcoming time was found first and never moves on. After that departure passes, no later row gets highlighted, so anyone who leaves the list open sees a stale or missing next bus.

Right now the adapter keeps a `nextFound` flag and a `nextStop` time string. The first drawn row whose time is not yet past becomes the next bus. After that, only rows whose stop time equals `nextStop` are highlighted. Everything before the current date, or any other time once `nextFound` is set, is drawn in the plain color. Nothing ever clears `nextFound`. Once the real clock passes `nextStop`, that row greys out for being in the past. Every later row still fails the equality check, so nothing is marked as next. The comment even says the state is never reset.

The smallest fix is to reset the flag while binding a row. If `nextFound` is set and `getDate(nextStop)` is before the current date, I clear `nextFound`. The existing search then picks the next upcoming time the same way it did at first. I'd rather do this than recompute over the whole list, because the highlight logic stays order-dependent exactly as it is now. The reset must run before the color check, and only while `nextFound` is true, since `nextStop` may not be set before that. I'll update the doc comment to match. A test should fix the clock past the first highlighted time, redraw the rows, and assert that the following time is now highlighted.